Fragments currently check connectivity through NetworkUtils, sometimes via isNetworkAvailable and sometimes via isOnline, and import navigation helpers from different places. The code should move to one network-state helper and one safeNavigate extension, so offline gating and navigation behave consistently across screens.

In DispatchingClickListener, the FriendProfileFragment branch calls NetworkUtils.isNetworkAvailable(context) before it reads the view model and authorization. With no connection the click is ignored. Other fragments use the same check, and ProfileEditFragment uses NetworkUtils.isOnline instead. The project is standardising on NetworkStateHelper.isNetworkAvailable and on the safeNavigate extension exported from ChatUtils3. For this to compile cleanly, each caller has to switch over together. Here I swap the call and add the ChatUtils3.safeNavigate import at the top to match the sibling files. I keep the offline early-exit semantics unchanged rather than adding new error handling, so the click is still silently dropped when offline.

I still need to confirm that NetworkStateHelper.isNetworkAvailable accepts the same Context argument and returns the same result as the old call. I also need to check whether the unchanged import list here still references NetworkUtils. A test should pin down two things: offline clicks send no request, and online clicks still reach friendsViewModel with the stored authorization.